The video listing code in the creations fragment has leftover clutter: a local alias for the video content URI that is used only once, and a column-index lookup whose result is discarded. This should be tidied so the query reads plainly, with no change in behaviour.

In the video fragment, the loading method copies MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a final local and uses it in exactly one place, the managedQuery call. Later, inside the count > 0 branch, it calls cursor.getColumnIndex(Media._ID) and throws the result away before moveToFirst. Neither line affects anything. The alias adds only indirection, and the lookup is a no-op that suggests the index is needed when the loop never uses it. I will pass the constant straight to managedQuery and drop the bare getColumnIndex call. I am not switching the loop to named column indexes here, because that would be a behaviour-adjacent rewrite.

The projection, the like filter on R.string.folder_name plus "/Video", the descending _ID order and the loop stay as they are. The same cleanup of dead locals and discarded reads is happening in the audio and favourite fragments, the DB helper, the song list activity and MyCreationActivity, so it stays consistent. There is no new logic to test. At most a check that the video list still fills in the same order for the same folder contents.